On some devices the app picks Spanish even though the device language isn't Spanish. Estonian is one example, since its own name, "eesti", contains "es". Only a device actually set to Spanish should get Spanish. Every other language, English included, should get English.

Today getDeviceLanguage takes Locale.getDefault().getDisplayLanguage() and checks whether that string contains "es". The display name is the language's human-readable name, written in the default locale's own language. So the check is really a substring search over arbitrary words. "español" matches, but so does any other name that happens to contain those two letters, such as Estonian's "eesti". The result also depends on how each language's name is spelled rather than on which language it is.

I'll switch to Locale.getDefault().getLanguage(), which returns the ISO code, and compare with equals("es") instead of contains. Regional variants like es_MX still match, because the language code stays "es". The fallback to "en" stays as it is, and I'll rewrite the doc comment to match. A test should set the default locale to Spanish, a Spanish regional variant, Estonian, English and Vietnamese, and check that only the first two give "es". getDeviceLanguage is private, so the test probably has to go through getAppLanguage's fallback path.